The share-receiving activity, like a couple of other classes in the app, is full of explicit casts that do nothing. Path segments from a Uri are cast to String, `Bundle.getString` results are cast to String, and similar casts appear elsewhere. The IDE and lint flag each one as a redundant cast. This clutters the warnings list and makes the URI-parsing code harder to read. We want these pointless casts gone so the code reads cleanly and the warnings point at real problems. Behaviour when receiving shared audio, images, video, downloads or text must stay exactly the same.

Right now the activity handles incoming content in several places and parses URIs the same way in each. It calls `getPathSegments()` on a Uri, picks an index, and casts the result to String. Index 1 is used to tell "video" from "images" or to pull a download id. Index 3 only goes into a `Log.w` message. Each path segment is already typed as String because `getPathSegments()` returns a `List<String>`, so the cast does nothing. The same holds for the `(String)` in front of `extras.getString(Intent.EXTRA_SUBJECT)`, since `getString` already returns String. These casts most likely date from code written against raw types. Under current generics they only produce redundant-cast warnings.

The fix is to delete the cast in each spot and leave the expressions alone. In the ternary that picks `TYPE_VIDEO` or `TYPE_IMAGE`, the cast also needed an extra pair of parentheses. With the cast gone, `_uri.getPathSegments().get(1).equals("video")` reads directly, so those parentheses go too. I could rewrite these spots with `getLastPathSegment()` or a helper that extracts the media type, but that would change which segment is read on some URIs. Here I only want cleanup that cannot change behaviour, so the indices stay as they are.

Runtime behaviour does not change. A cast from String to String compiles to nothing useful, and dropping it cannot bring in a ClassCastException or remove one. The existing edge cases stay as they are. If a URI has fewer than four segments, `get(3)` in the log line still throws, exactly as it does now. The `(Integer) v.getTag()` cast in the remove listener is different. `getTag()` returns Object, so that cast is required and stays. Likewise, `Long.valueOf(id)` on a download id still throws NumberFormatException on a non-numeric segment, as before. I am not touching any of that here.

The same warning shows up in other classes, so I'll clear it there as well. In the custom file browser, `(File) this.adapter.getFile(position)` is redundant if `getFile` already returns File; I should confirm its signature first. In the multi-picker's remove listener, `(SelectedItemInfo) adapter.selectedItems.get(...)` is redundant only if `selectedItems` is declared with the element type. If so, the `SelectedItemInfo` import becomes unused and should go too, or the build will show a new unused-import warning. I'll check the adapter's field declaration before removing it.

I'll also scan the rest of the activity for the same `(String)` pattern so that no stray warnings are left. I'll leave the lines that read `extras.get(Intent.EXTRA_TEXT).toString()` alone. They aren't redundant casts, and changing them would be a separate change.

There is no new logic to test, so the main check is that everything compiles and lint no longer reports redundant casts in these files. A regression test should still pin down classification. A MediaStore video URI shared singly or in a batch should still become `TYPE_VIDEO`. An images URI should become `TYPE_IMAGE`, and a ClipData audio share should still yield `TYPE_AUDIO` items. A downloads URI should still resolve through `public_downloads` with the numeric id. Shared text with a subject should still be saved to a file named from that subject. On the picker side, tapping remove should still report the right item's Uri.